Screen-view logging across the app's activities goes through several differently named helpers: Analytics.logScreen, AnalyticsLogger, AnalyticsHelper and events.EventLogger. Each screen should report its name through one shared logger, so analytics calls stay consistent and there is a single place to maintain them.

PreviewActivity currently imports common.Analytics and, in onCreate right after setContentView, calls Analytics.logScreen with the activity and the string "PreviewActivity" plus an empty Bundle. Other screens do the same job through analytics.AnalyticsLogger, analytics.AnalyticsHelper or events.EventLogger. The behaviour is the same everywhere: log the screen name once on creation. The only reason for the mismatch is that each screen picked up a different helper. I am consolidating on common.EventLogger.logEvent and keeping the same arguments, so the logged name and the empty bundle stay as they are. I am not keeping a thin wrapper around the old helpers, because that would leave several names for a single action.

Here I only swap the import and the one call. The network check and the ad setup after it stay untouched. Some of the Kotlin screens also move their setLocale and isNetworkAvailable imports over to InterstitialAds. Once nothing refers to the old helper classes I can probably delete them, but I still need to search the project for remaining callers. A test should confirm that opening PreviewActivity logs exactly one event named "PreviewActivity".